The Traditional Chinese ride-app strings class has drifted from the shared AppStrings interface. Many of its overrides use older or locale-specific method names, such as bidFailed, inRide, reject and bookingFee. The other locale classes implement the interface under a single common set of names. Because of the mismatch, this class no longer lines up with the interface it claims to implement, and the build breaks. Every override needs to carry the interface's current name, and every returned text must stay exactly as it is, so Chinese users see no change.

Right now RideMessagesZh implements AppStrings with overrides named in its own way. Examples are bidFailed, inRide, cancelByCustomerStatusChangeAlternative, navigateInAppleMaps, recipientsFoundByPlate, sentFromTo, backgroundLocationDisclosure and miscFees. Each one returns a fixed escaped literal or builds a string around its arguments. The Thai, Spanish and Finnish classes are moving to a common vocabulary, for example enRoute, navigateWithAppleMaps, navigateWithWaze, everythingOkTimeAccurate, subscriptionChanging, selectCancelReason, paymentChangeNeedsApproval, batteryOptimizationNotice and moreCount. That tells me the interface is being unified. Since every method here carries @Override, each old name now either overrides nothing or leaves an abstract interface method without an implementation. Either way the class stops compiling.

The fix is a pure rename. For every override I bring the method name in line with the interface name and leave the method body alone. The literals, the concatenation order, and things like the "\n" in successStartWork and the ASCII ", " and parentheses in routeFromTo and customerCancelledTripFee all stay exactly as they are. Parameter lists keep their names and order: driversFoundByPlate and driversFoundByPhone still take count first, and nextSince still wraps its since argument. I could add the new names as extra methods and keep the old ones as delegating aliases. But with @Override that only works if the old names are still on the interface, and the other locales are dropping theirs, so aliases would just be dead code.

Some of the target names are awkward. noTasks labels what reads as an "unassigned" state. moreCount takes an amount. subscriptionFee replaces bookingFee, and preOrder replaces booking. The meaning of bida is unclear. I take these names as they are defined on the interface rather than inventing my own. A separate name here would only make this locale disagree with the others again.

The tricky part is that some names are swapped around instead of simply renamed. The old completed() becomes end(), while the old finish() becomes completed(). Similarly complete() becomes finished(). Any caller in the project that still calls completed() will compile fine, but it will get the text that finish() used to return instead of the old completed() text. So every call site of completed(), finished(), end() and the other reused names still needs a look to confirm each one asks for the label it expects. The same care applies to the two payment-related renames, paidWithCash and thirdPartyPayment, so they stay distinct from the similarly named methods in other locales.

Beyond this class, AppStrings itself and every other implementing locale have to agree on the same set of names, or the build stays broken. Call sites that used the old names need updating too. A few Javadoc comments in this class point at other methods by name, so those references probably want checking after the rename as well.

A test should pin down that, for each renamed method, the Chinese class returns exactly the literal it returned before. For the parameterized methods, it should pass distinct marker values and assert where they appear: count before plateNumber or phoneNumber, appName at the start of locationDataNotice, and the fee wrapped in " (" and ") " in customerCancelledTripFee. It is also worth checking that completed() and end() return different texts, so a future swap between them is caught.